The sell-account and edit-trade flows are hard to follow because their names don't match what they carry. The string the confirmation dialog returns on success is stored in fields called `sellerId` (sell screen) and `gameId` (edit screen), and the trade details travel through callbacks as `uploadArg1`…`uploadArg6` or `text1`…`text5`. `SellXiaoHaoFragment` also names its upload and submit parameters in an order that does not match what is actually passed. Every name should say what it holds, so the code can be maintained safely, with no change in behaviour.

In the sell flow, `UploadResultCallback.onUploadResult` receives the dialog's result string and stores it in `fragment.sellerId`. `submitTrade` later hands that field to `createTrade` in the slot after the image URLs. As far as I can tell from how it is used, that value is a verification (SMS) code, not a seller id. The edit screen has the same problem: `UploadConfirmCallback` stores the same kind of value in `activity.gameId`.

The positional arguments are opaque (`uploadArg1`…`uploadArg6`, `text1`…`text5`). Worse, `uploadImages` and `submitTrade` in `SellXiaoHaoFragment` label their parameters as account, gameId, gameArea, amount, title, desc. Judging by the callback constructors and the hidden `createTrade` signature, the real order is probably trade/account id, price, title, game area, description and secret. Those labels are wrong, and the fourth argument is not the amount. `XiaoHaoEditTradeActivity.uploadImages` is mislabelled the same way, with `paySum` in the id slot.

I will rename only, without reordering any actual arguments. Every caller already passes values positionally, so reordering would silently swap data sent to the server. I rename the fields to `smsCode`, and I give the callback fields and the upload/submit parameters meaningful names in the existing positional order. That touches `UploadResultCallback`, `ImageUploadCallback2`, `UploadConfirmCallback`, both screens, and the local names in `submit()`. The edit screen's own image-upload callback probably also needs a look.

A test should pin down that `createTrade` receives exactly the same values in the same positions as before, for both the no-image and the multi-image paths. The dialog's result string should still arrive in the slot after the image list.